The home screen loader and the search controller's vault flow build the vault's UI state in two different shapes, and the loader's types carry misleading "item editor" and "item counts" names. Entries are ordered and counted differently too. Both should produce one vault state, ordered and counted the same way.

Today HomeScreenLoader ends by building an ItemCounts from the item-entry count, the count of every linked document and the sorted entries. It wraps that in an ItemEditorState with the document key map, today, a true flag, recent activity, the member map and the expanded flag. SearchController imports those same types under aliases, but its initial uiState and its private vault() build a VaultUiState around a VaultContent of filters and entries, with a different argument order and a refs map. vault() also sorts by lowercased title instead of ItemSortKey.COMPARATOR. So the two producers of what is really one screen's state disagree.

I'll make the loader's shape the only one and give it the vault names, VaultContent and VaultUiState, instead of keeping two parallel models. In vault() the counts become the paper entries and all documents, including documents filed under no thing, matching the loader's comment. The key map is keyed by "source:path". The initial state starts at zero counts with both flags false. The type declarations and any other users of the old names, filters or refs probably need updating and still need a look. Tests should pin the counts, the comparator ordering, the key map and the empty initial state.